The gift-packs message's help icon handler needs tidying alongside the other invite-area build fixes. Its labeled early return out of the debounced click lambda is awkward and probably does not build cleanly. Behaviour must stay the same: a tap shows the rules dialog when the view sits in a FragmentActivity, and otherwise does nothing.

Right now the ivHelp click listener casts it.context.activity to FragmentActivity and takes its supportFragmentManager. If either is null, it bails out with return@setDebouncedOnClickListener. Otherwise it builds a GiftPacksHelpDialog with the "rule" title, msg.description as descriptionHtml and the "button_ok" subtitle, then calls showSafely with the "gift_packs_help" tag. The labeled return ties the code to the listener's name and lambda shape, which is probably why it trips up the build along with the other renamed-parameter fixes in this area. Wrapping the dialog in a ?.let on the fragment manager gives the same null handling with no label, so I prefer it over keeping the jump.

The inner also still shadows the view's it. That is harmless, because the cast runs before the let. A test should pin down two cases. In a FragmentActivity, a tap shows the dialog under "gift_packs_help" with those exact strings and the message description. In any other context, a tap shows nothing and does not crash.